The view-binding classes look up layout views through `R.ViewIds.*`, which is not the generated Android resource id class. Because of this, the binding code for screens like the device-name success screen does not resolve against the app's resources. These lookups should use the standard `R.id` ids so the screens bind correctly.

In MpGglMatchDeviceSuccessActivity_ViewBinding, the constructor takes `et_device_name` and `btn_finish` from `R.ViewIds`. The same prefix shows up in the other binding classes that change along with this one. It is unclear what `R.ViewIds` is, but the generated R class puts view ids under the nested `id` class, and `Utils.findRequiredView`/`castView` expect those integer ids. So the fix is to point every lookup at `R.id.<name>` and keep the id names as they are. I could add an alias class called `ViewIds`, but that would hide the mismatch and could drift away from the real resources, so I won't.

The behaviour stays the same. `btn_finish` is still saved in `view5` so that unbind can remove the click listener, and the field names in the error messages do not change. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate the layout and check that `etDeviceName` and `btnFinish` bind without throwing, and that a tap calls `onBtnFinish`.